Java callers cannot mark a message as watched through the coroutine-based repository today. They need a plain, non-suspending way to say that a message was watched, meaning viewed, watch mark advanced and the server told. It should also record whether the user skipped through it and whether playback reached the end.

The file holds Kotlin extensions on Message, such as the mxid property and isUnread, which checks isViewed and isPlaybackIncomplete. The work of marking a message watched sits in MessageRepository.markAsWatched, which takes the message xid, a skipped flag and a playback-completed flag. It is probably a suspend function, so Java code such as the player or activity classes cannot call it directly. I want a small extension, callable from Java as a static method, that takes skipped and isPlaybackCompleted and runs the call off the main thread. The repository comes from MPApplication.getInstance().appComponent.messageRepository.

I read getXID() once, before launching, so the coroutine captures only the string and not the live model. I launch on a fresh CoroutineScope(Dispatchers.IO). That is fire-and-forget, with no cancellation tied to a lifecycle, which is acceptable for a write that should finish even if the screen goes away. It needs the launch import. Java call sites still need a look so they switch to this bridge. A test should check that the repository receives the right xid and both flags unchanged.